On the home screen's kilometres graph, tapping a bar shows a toast whose first line is that bar's date, or the "today" label. For users in time zones east of UTC, such as Japan, the date shown is the day before the one the bar stands for. The "today" label can also appear on the wrong bar near midnight. Tapping a bar should show the calendar day that bar belongs to in the user's own time zone, wherever they are. A test should cover this so the bug does not come back.

The tap handler in KmsGraphController takes the tapped data point's X value and builds a Calendar from it. It formats the date with a SimpleDateFormat "dd/MM/yyyy" that is explicitly set to UTC. The "today" check formats both the point and new Date() with that same UTC formatter. The surrounding comment says that date parsing, in parseDate, reads in the device's local zone. So each bar probably sits at local midnight of its day, and then gets printed in UTC.

That mismatch explains the symptom. West of UTC, local midnight is still the same calendar day in UTC, so the label happens to be right. East of UTC, local midnight is the previous afternoon in UTC, so every bar is labelled one day early. The "today" comparison has the same flaw. It asks whether the point and now share a UTC day, not a local one, so for part of each day the wrong bar, or no bar, is called today.

I could keep UTC in the formatter and move the data points to UTC midnight when they are parsed. That would touch how the series and the axes are built, and it would change more than the label. The smaller and more consistent fix is to format in the same zone the dates were read in. I will set the formatter to TimeZone.getDefault() and update the comment so it says both sides share a local day. The "today" comparison then follows automatically, because it uses the same sdf.

For the test, a zone east of UTC is what exposes the bug, so I will switch the default to Asia/Tokyo. I will restore the previous default in a finally block, because the default zone is global to the JVM and would otherwise leak into other tests. The test opens the home screen and waits until the graph has series and a width. It then draws the graph onto a bitmap-backed Canvas so the bar series records where each bar sits. Those positions are in a private mDataPoints map, so I will read it with ReflectionHelpers. I will pick the entry with the smallest X, which is the first day, and tap the centre of its rectangle with a down and an up MotionEvent.

I will read the latest toast through ShadowToast, take the first line of tvToastCustom, and parse it as "dd/MM/yyyy" in the default (Tokyo) zone. The assertion is that the parsed time equals the bar's X as a long. In other words, the label names exactly the day whose local midnight the bar stands at. Using the first bar should avoid the "today" string, which would not parse, as long as the stub data spans more than one day. That is worth a quick check against the stub server's fixtures.